The connection listener callbacks are named for things they do not carry. Battery level arrives through the RSSI callback, button presses through the firmware one, and so on, which misleads readers and tests. Each callback should be named for what it actually reports. Battery badge behaviour must stay the same.

In the abstract `ConnectionListener` in `BluetoothConnectionManager`, most callback names do not match what callers pass. `ConnectionEventListener` forwards a battery level through `onRssiChanged` and a button press through `onFirmwareChanged`. `LapaServiceListener` even broadcasts `onSafetyModeChanged` as `CONNECTABLE_CHANGE` and has to explain in comments that `onDeviceReady` means back in range. Adding comments while keeping the names would leave every caller misleading, so I am renaming the abstract methods to their real meaning: `onBatteryLevelChanged`, `onButtonChanged`, `onInRange`, `onOutOfRange`, and the rest. `onAverageRssi` and `onBeepChanged` keep their names. The `ValueListener.onRssiChanged` that feeds the battery path keeps its name for now and probably needs a look too.

One trap is that `onSafetyModeChanged` survives as a name but moves to a different slot. Any subclass still overriding it under the old meaning would compile against the wrong event. So every `ConnectionListener` implementation needs checking, along with `LapaServiceListener` itself, its comments and the call sites such as `connectGatt` and the Bluetooth state handler. The test `batteryBadgeKeepsItsStateAtTheThreshold` should drive levels 28, 29 and 30 through the battery callback. It should pin `lowBattery` as true for 28 and 29 and false at 30.